In LeetActivity, getInputText and getOutputText declare a local and then assign it on the next line. The extra step adds noise and nothing else. The cleanup should fold each declaration and first assignment into one line without changing behaviour. It matches the same tidying going on elsewhere in the codebase.

Right now getInputText declares text and then fills it from input.getText().toString() on the next line. getOutputText does the same with out and output.getText().toString(). After that, both methods check whether the nameOptions or cowOptions views are visible and may overwrite the value, for example with nick's text or with decorationAdapter.getItem(lastNickSelected). Nothing runs between the declaration and the first assignment, so splitting them only makes the reader look at two lines for one fact. Joining them into a single initialized declaration keeps the variables non-final, and they still need to be reassigned later.

I am not changing the visibility branches or the bounds check on lastNickSelected against NameDecoration.getNames().size(). The goal is a change with no behaviour difference, and those checks are separate questions. A test should confirm that with both option panels hidden, each method still returns the raw text of the input or output field.